The config screen no longer builds against the current base screen and chat APIs. The inherited background-drawing helper and the chat GUI's message-printing method it calls were renamed. The screen needs to compile again and keep its behaviour: drawing its background and posting status messages to chat.

Right now ConfigScreen's drawScreen starts by calling drawDefaultBackground, inherited from GuiScreen2, and then draws two centered translated strings at y 50 and 82. The action handler builds a ChatComponentText and hands it to the chat GUI through printChatMessage. Both names are stale. Sibling screens that extend GuiScreen2 are switching from drawDefaultBackground to drawBackground, which tells me the base helper now goes by that name. The chat GUI's print method appears to be plain print now. I'll make the same substitutions here rather than add a compatibility shim. Every other GuiScreen2 subclass is moving to the new name, and an alias would just keep the old name alive.

The call order and the Component cast stay as they are, so nothing else about rendering or messaging shifts. Any other callers of printChatMessage across the project probably need the same rename, so I should check. Testing is mostly a clean compile. After that, I open the screen to confirm the background and both strings still draw, and trigger the action to confirm a message still reaches chat.